When I open one of my own "身边事" posts from the detail page, I have no way to edit it. The author should get an edit entry in the page's toolbar that opens the post in the edit form so it can be corrected. Other users' posts should not show this entry.

The detail activity already looks up tv_toolbar_right next to the title and right icon, but nothing makes it clickable. The affairs branch of bindData sets authorId from newsBean.getAffairsMap().getUser_id() and then fills in the "身边事" title and follow button. It never compares that author with the current user. I'll attach the click listener once where the views are initialised, opening RouteNavigator.openEditJallaNoDeShi(affairsId), because affairsId is probably set before any click can happen. Visibility has to wait until bindData, since that is the first point where the author is known. I'll set it VISIBLE when authorId equals AppConfig.loadUserId(this) and GONE otherwise, so posts by other people never show the entry. I'm leaving the other branch of bindData as it is. I still need to check what the layout gives this view as its default visibility there.

A test should start from my own post and assert that the toolbar view is visible. It should then click it and check that the edit form opens with the existing title already filled in. After saving a new title, it should confirm the "修改成功" toast, check that the stored affairs record now has the new name, and check that the hub lists the post under that name.